The play tests and the spawn tests each keep their own private helper for holding a direction key and then letting frames pass. The spawn tests also keep private helpers for finding a spawned object by id and for moving the player through the pause menu. New tests for harmful ground, checkpoints, talks and level exits need the same steps. These shared test steps should live in one place so every test drives the game the same way.

In this play test, walk(key, frames) is a private static helper that calls Phone.hold with the key and frame count and then Phone.frames(2). The spawn test has a copy of the same helper. It also has spawned(id), which walks the h.r list, and teleport(x, y), which pauses the game, calls i.M.b and resumes it. The coming tests for rules and exits need to walk, teleport and look up spawned objects too. A third copy of each would let them drift apart. I'll move all three into Phone, next to hold, frames and press, which every test already calls. I won't make a shared base class, because the tests only use static helpers.

In this file I drop the private walk and call Phone.walk at each step. The behaviour stays the same: hold, then two frames. The assertions on i.M.l, i.M.m, d.d, d.e and the column-12 wall stay as they are, and the existing test is what checks that the move keeps its behaviour. The shared teleport waits for g.i_2 != 8 rather than == 7 after resuming. Probably that is so it also works when resuming leads straight into another state, such as the exit screen. The spawn test has to switch to the shared versions as well.